The card list item no longer compiles against the shared UI components. Their parameter names have been changed: the status badge, the small text button's colours and its trailing arrow icon. CardItem needs to follow the new names so the module builds again, with no change in how the item looks or behaves.

CardItem passes its status to CardStatusBadge as `status`, and it passes `textColors` and `icon` to SmallTextButton. The shared components have probably been reworked. In neighbouring call sites, DepositItem already passes `colors` to SmallTextButton, and the arrow slot is moving to `rightIcon`. So the old names here no longer match, and the `textColors` naming was already inconsistent. The badge now takes `cardStatus`. I still need to check its definition to confirm that name.

The fix is a rename at the call sites only. The values passed stay identical: the primary-coloured text button colours, the services label, the ic_arrow_down painter and the card status. Behaviour should not shift. I am choosing not to keep deprecated aliases in the components. DepositItem, PopularServices and CardMoreSheet are being updated to the new names too (MenuItemRow's `icon` and `enable`), so a single consistent API is cleaner. Any remaining callers elsewhere still need a look. A compile of the module plus a preview or screenshot check should show the badge and the arrow still render unchanged.